The comments in FilmSelectSeatJobTest point to "issue 11" for the seat rules. That number means nothing to someone reading the test without the tracker, and it may go stale. The comments should name the seat rules by what they are, so the test documents itself.

The class Javadoc says the test covers "Jobs 21 and 22 and the seat rules of issue 11". The Javadoc on the seat-rules test opens with "Issue 11:" and then lists the rules. Those rules are: a sold seat is refused, a fifth seat is refused, unchoosing a seat updates the screen, and a choice that leaves one free seat alone is not locked. The description already says what matters. The issue number only adds a reference that may not resolve for every reader. I'll drop it and call the behaviour "the seat rules" in both places. I'll keep the "Jobs 21 and 22" wording, because it is not part of this cleanup.

This touches comments only. No assertion, fixture or behaviour changes. The hall h11 layout and the p1 sold seats stay exactly as described, so no new test is needed. Other files probably carry similar issue references, and those are worth a separate look.